Two UI tests repeat the same long scripted purchase of the 安享360天 product: the points test in MoreTabTest and the buy step in MyAssetsTest. That flow covers the identity gate, SMS code, binding a 工商银行 card, agreeing, and entering a 123456 pay password. The copies have already drifted. One jumps to a fixed list row and the other scrolls until the product shows. The purchase should be scripted once, so a change to the flow means one edit and both tests take the same path.

Right now `pointsFromAPurchaseBuyAPrizeThatShowsInTheRecords` signs up and opens `tab_item_layout2`. It then calls `setSelection(4)` on `pro_list` and assumes the product sits at that row. After that it walks through the whole buy flow, ending on `submit_pay_password`. MyAssetsTest's `buy()` runs nearly the same sequence, except that it scrolls row by row until `shows("安享360天")` is true. It also types its own mobile and a different ID number. I'll move that sequence into a method on `AppDriver`. It takes the mobile used for the bank phone field, starts from the main screen of a user who has already signed up, and returns the driver on the payment success page. Both tests then tap `btn_payment_success_done` and `tab_item_layout3` themselves. Sign-up stays in each test, because the two tests set up their users differently. The method takes the scrolling loop rather than the fixed row 4, because the loop doesn't break if the list order shifts.

One side effect: the points test will now type the shared ID number 110101199003071234 instead of its own 110101199003070004. I expect that's harmless because each test builds its own app state, but it needs a look. The `ListView` import in the test becomes unused and should go. The test itself should still pin down that the 1000-yuan purchase yields "钱豆：1000" and that the exchange toasts "兑换成功！".